On the register verification-code screen, once the 60-second count-down has run out the timer button offers "重新获取" to send a new code. Tapping it opens a sending dialog, and when that request comes back through the path that only shows a message toast, the dialog stays on screen and blocks the user. The dialog should close whenever the resend answers. We also want coverage showing that failed requests on the bound-accounts, phone-login and login-validate screens show their error messages instead of failing silently.

In RegisterPhoneMessageResultFragment, the REQUEST_SENDPHONENUM_CODE case shows a short toast with msg and, as its comment notes, cancels the timer before starting again so a successful resend restarts the full 60 seconds. Nothing in that case takes down the progress dialog that tapping login_reslut_timer_btn puts up, so after a resend answered this way the dialog is left showing. The first send from the previous screen probably doesn't hit this because the fragment is only opened once that send has succeeded. The fix belongs in the handler itself: calling dismissDialog() first in that case, before the toast, is the smallest change. Closing the dialog from the button's click handler would be wrong, because the request is still in flight then.

In AccountFlowTest I extend the register flow. After the number is shown, advance AppHost past the count-down by 61 seconds, check that the button reads "重新获取", tap it, then wait until the backend has seen exactly two requests and ShadowDialog's latest dialog is no longer showing. Asserting the request count keeps the test from passing just because the tap did nothing.

A separate test pins the failure messages with the backend given no answers, so every request fails. AccountsBoundActivity should toast "网络不可用", and tapping rlPhoneBound should give "数据异常，请重试" without starting any screen. LoginPhoneNumActivity with a typed number should toast "获取失败，请重试" and navigate nowhere. LoginValidateActivity launched with code "c1" should toast "登录失败，请重试" and finish. These expectations probably match the current handlers, but each message still needs checking against its screen.